A connection waiting for a table lock can be woken after the holder releases it and then find that a third connection has taken the table first. From then on it is not properly queued again, so it may never be woken when the table is freed. It should simply wait again and get the lock once the new holder lets go.

In TxContext.acquireLock, when a request conflicts and noWait is not set, the loop marks the request as waiting and appends it to waitingLocks with the requested mode. It does this only while waitLock is still null, meaning only on the first pass. If the request is woken, it is probably taken off the waiting list as part of that wake-up (clearGrants still needs a look). It then loops, finds the table taken again by someone else, and skips re-queuing because waitLock is already set. The thread goes back to waiting, but nothing marks it waiting or lists it, so a later release probably never wakes it.

The fix is to re-queue on every pass that ends in a wait. It should set waiting, call append2 again and reassign waitLock, rather than keep the first-pass guard. I need to check that appending twice can't leave a duplicate entry if the request wasn't unlinked. The test holds the lock with one connection and parks a waiter thread. Under the context monitor, it unlinks the held lock, clears grants and lets a fresh connection take the table. It then asserts the waiter is WAITING again, and that it finishes after that lock is released and grants are cleared.